The disposable registry in app.network declares its map and its add method against an unclear type, io.reactivex.r0.c_2, instead of RxJava's public Disposable type. Callers and readers cannot tell what it holds. It should accept and store ordinary RxJava Disposables.

DisposableManager keeps a static HashMap from String keys to io.reactivex.r0.c_2. Its synchronized add method also takes a c_2. The method ignores empty keys and null disposables. It puts other entries into the map, and a duplicate key replaces the earlier entry without disposing it. The name c_2 says nothing about the type. Callers that hold an io.reactivex.disposables.Disposable, such as the ones observers get in onSubscribe, should be able to pass it directly. I am replacing the import and the generic parameters with Disposable and keeping the behaviour exactly as it is, including the duplicate-key replacement. This is a type rename only.

The rest of the class probably uses c_2 as well, in disposeAndRemove and any lookups. Those need the same change so the file compiles. Callers of add need a check that they pass a Disposable. A test should add a Disposable under a key and confirm it is stored. It should also confirm that an empty key or a null disposable leaves the map unchanged.